The scrolling reader view has fallen out of step with the rest of the reader. The read-config accessors for page background and scroll mode have been renamed, and chapter loading has moved to a call that takes a novel id and a chapter id. So this view no longer builds against them. Worse, when it fetches the next or previous chapter while scrolling, it sends an empty request, so the wrong chapter or none comes back. Scrolling across chapter boundaries should load the real adjacent chapter, with the user's saved background and scroll mode applied.

At construction, `RvReadView` reads its scroll model from `ReadConfigManager.getReadScrollWay()`. When the scroll model changes, it pushes `getReadPageBg()` into `reader2Adapter.setColorIndex`. Elsewhere those accessors are now `getScrollWay()` and `getPageBg()`. `Reader2Activity` and `Reader2Adapter` already call the new names, so this view has to follow. That part is a straight rename with no change in behaviour.

The adjacent-chapter loaders are the real problem. Both the next and previous paths build a fresh `BookChapterModel.ChapterDetailsParams` just before calling `getBookChapterDetails(chapterDetailsParams, ...)`, and nothing fills it in first. The request carries no novel id and no chapter id, even though `nextChapterId` and `prevChapterId` are right there. I'm switching both calls to `loadChapterDetails(chapterDetailsBean.getNovel_id(), nextChapterId / prevChapterId, callback)`. This passes the ids explicitly instead of relying on a params object that is easy to forget to populate. The callbacks stay as they are, and so do the `isLoadNext` / `isLoadPrev` resets in `onSuccess`. The empty params local becomes dead once the call no longer uses it. I can drop it, or leave it until `ChapterDetailsParams` itself is retired.

`chapterDetailsBean` is now dereferenced for `getNovel_id()`. The early `return` before each call is probably what guards against it being null, but I want to confirm that it covers null and not just the in-flight flag. Other callers of `getBookChapterDetails` or the old config getters probably need the same treatment and are worth a search. A test should check three things: scrolling past the end of a chapter requests the stored novel id together with `nextChapterId`, scrolling back requests `prevChapterId`, and a freshly built view picks up the saved scroll mode and page background.